The Cosmos base activity, CosmosTransportActivity, no longer builds against the reworked shared host interfaces and helpers. The event-provider contract now exposes the UI event listener as a nullable property, and the activity-state checks (active, main screen, real account) are now functions. Several members the activity still marks as overrides are no longer declared by any interface. The data-holder accessor, the TradingView file manager and the account switcher were renamed. The activity should compile against these contracts again, with its runtime behaviour unchanged, so that the subclasses and event processors built on it keep working.

Today CosmosTransportActivity implements AutoLoginPerformer and several other host interfaces. It declares hasProgressDialog, isActive, isMainScreen and isRealAccountType as overriding properties. It marks createProgressDialog, checkDeepLinks, openDefaultFeaturesScreen, flipScreen and updateCategories as overrides, and it exposes eventListener typed as UIEventListener?. It also stores uiEventListener as a plain public var with a private setter. The shared contracts have moved. UiEventProvider now declares a nullable uiEventListener property in place of a getter function. The state checks are now expected as functions. Judging by AccountSwitcher, which now calls callbacks.isInForeground() as a function, the callback-side interfaces have probably gone the same way.

The simplest fix for the listener is to make the existing field satisfy the new contract rather than adding a second accessor. I make uiEventListener an override and keep its private setter, since a val can be overridden by a var. Its ActivityEventListener type should be acceptable covariantly against UIEventListener?, assuming ActivityEventListener extends UIEventListener, which still needs a quick check. I mark it final because the class is abstract and subclasses must not replace the listener the event processors rely on. eventListener then has no interface behind it. I keep it as a plain val returning uiEventListener, typed ActivityEventListener?, so callers get the more specific type.

The three state checks become functions with the same bodies. isActive still means the lifecycle is at least RESUMED, isMainScreen still delegates to isOnStartDestination, and isRealAccountType still delegates to isRealAccount. hasProgressDialog, createProgressDialog, checkDeepLinks, openDefaultFeaturesScreen, flipScreen and updateCategories have lost their declarations upstream. I drop only the override modifier and keep them public members, because the other processors still call them on the activity directly. I could delete them or move them to a new interface, but that would widen the change and might break callers I haven't audited.

The renamed helpers are mechanical. Every DataHolders.getBannerDataHolder call becomes getCosmosBannerDataHolder, matching what AccountSwitcher and CosmosDefaultFeaturesActivity now use. That covers the bonus and deposit-banner lookups in the state-machine action, setCurrentAction, and resetCancelled during logout. tradingViewFileManager.clear becomes clearConfig, and accountSwitcher.processAuthResult becomes onLoginResult with the same arguments (result, uiEventListener, this). The order of the logout steps doesn't change: the logout action first, then holders, listeners, favourites, caches, categories, trading account id and brand logout.

The edge cases I care about are semantic drift and nullability. uiEventListener may be null before setup, and onAuthResult passes it through as is, as before. The state-machine logic stays the same: a real account with an active bonus still gets UNDEFINED even when a deposit banner exists. I need to check that clearConfig really clears what clear used to. The name alone doesn't prove it, and a stale TradingView config after logout would leak between accounts. The same goes for onLoginResult compared with processAuthResult. Subclasses that override any of the de-overridden members, or read isActive as a property, will need updating.

Tests should pin down that isActive() is true only at RESUMED and false at STARTED, and that isMainScreen() and isRealAccountType() mirror their delegates. Logout should reset the banner holder's cancelled flag and clear the document id, deposit bonus and deposit trading account id. onAuthResult should forward the result, the current uiEventListener and the activity to the account switcher. A compile-level check that subclasses cannot override uiEventListener would also be useful.